The repeater manual-match presenter now exposes its attached view under a clearer, uniform name instead of `activityView`. Subscribers and dispatchers that dismiss the waiting dialog or refresh the device list still reach for the old name and no longer compile. They need to follow the rename so the repeater manual-match flow builds and keeps behaving as before.

RepeaterManualSubscriber casts `presenter.activityView` to BaseActivity to dismiss the waiting dialog. It does this in two places. One is the success branch, just before it sets RESULT_OK on the context activity. The other is onError, after calling super. The presenter now names that property `hostView`, so both casts have to point there. I only swap the property name. The cast target, BaseActivity, stays as it is. So does the order: dismiss first, then setResult.

The same rename reaches other files. ClickDispatcher and CallbackDispatcher also read the old name. They used to unwrap `presenter.value` and cast it to RepeaterManualMatchPresenter. That unwrapping goes away too, because the activity's `presenter` is now typed directly. Other presenters are being renamed in the same sweep, such as `view` becoming `settingView` or `mView`, but those don't affect this file. A test should check that both the success and error paths still dismiss the waiting dialog, and that success still finishes with RESULT_OK.